DrawableTinter's documentation still says a third constructor stores a TaskQueue and its default executor in the shared Object fields. That no longer matches how the class is built. The class and field docs should describe only the no-arg and view constructors, so readers know what editTextResIds and checkableResIds can actually hold.

Today the class comment says "the other two constructors" store views or a task runner in the same Object fields. The editTextResIds doc lists an int array of text field ids, a LinearLayout or a TaskQueue. The checkableResIds doc mentions the default executor under the TaskQueue constructor. The task-queue use of DrawableTinter is probably going away along with wider rework nearby, so these mentions would be stale. I only reword the comments to name a single other constructor that stores views. I keep the point that only a no-arg instance can serve getTintList, because that still holds. I don't retype the Object fields or split the class; that would be a bigger change than this documentation fix calls for.

I still need to check whether any remaining code constructs DrawableTinter with a TaskQueue, and whether other field docs in the class mention it. The behaviour of these fields shouldn't change. A test could pin two things: getTintList works on a no-arg instance, and the view constructor puts the ImageView in checkableResIds.